The station-alert tasks that load and save a user's station notices still sit in the generic task notice package, apart from the rest of the station-alert code. They should live with that feature under station-alert names, so that callers such as the station notice screens keep loading and saving notices as they do today.

StationNoticeBaseActivity.getExistNoticeStationList first checks baseApplication.stationNoticeList. When that list is empty, it starts StationNoticeListTask from the task notice package with a ResultCallback over List<StationNoticeDetail>. MetroStationNoticeSetActivity saves through SaveStationNoticeTask from the same package. I am moving the station-alert loading and saving into the stationalert package as StationAlertLoadTask and StationAlertSaveTask. Each caller only needs a new import and a new class name at the construction site. The constructor arguments stay as they are: the activity, baseApplication, and the callback, plus the list for saving.

I could leave the old classes in place as thin forwarders to the new ones. I would rather not, because two names for one task is confusing, and a missed caller will fail to compile. I still need to search the project for any other references to the old task notice classes. A test should confirm that when the cached list is empty the load task is still started and its result reaches the same callback, and that saving a station list still reports back to saveBackListener.